When the device list is entered with entrance flag 25 and holds exactly one device, it opens the detail page at once, but always the two-sided page. A single mattress or a pillow therefore lands on the wrong screen. The automatic jump should open the same page that tapping that device's row would open.

Right now goToDeviceOperationActivity handles mEntranceFlag == 25 with one entry in mUserDeviceMap. It reads the UserDevice from the tag on the first row's device_normal_contain_view and puts the device id, type and remark on the intent. Then it hard-codes DeviceDetailActivity. Per the task, a row tap chooses between the two detail screens, so this shortcut disagrees with it for anything that is not a double bed. I'll use the same rule here: DeviceDetailActivity only when the type is not DEVICE_TYPE_PILLOW and isDouble is set, otherwise DeviceDetailSingleActivity. The tap handler probably states that rule too, and I still need to check that it matches exactly.

A pillow with isDouble true must go to the single page. The extras and request code 37 stay as they are. A test should reach this path three ways: with a single mattress, a pillow and a double mattress, asserting the started activity's class and its extra_data.